Every Robolectric test class repeats its own cleanup between tests: RecordTest and AccountTest each wipe the preferences singleton so the next launch starts at Login. Any class that forgets leaks state into the next. Each test should start from a clean app without per-class cleanup.

RecordTest's setUp calls AppRun.clearData() and then clears SharedPreferencesManager's editor itself. The comment explains why: the singleton outlives a test, so a stale login skips the Login screen. AccountTest does the same in both setUp and tearDown through a private clearPreferences helper. FollowUpTest does its own version too. It registers lifecycle callbacks to collect every created Activity, destroys them in tearDown because EventBus and RxBus are static, and destroys an UploadDataService controller. It also declares the key-injection shadow and qualifiers in its own @Config.

The leak is global, so it should be handled once in shared setup, not copied into each class. I plan to move the preferences clear into the common AppRun path. The key-injection shadow moves into its own top-level class so it can be shared. The Activity and service teardown probably belongs in the same shared place. Then RecordTest only needs AppRun.clearData(), and its SharedPreferencesManager import goes. The other test classes still need a look for similar copies. A test should pin down that a launch after a logged-in test still lands on Login, and that the shared cleanup has no effect on test order.